The NodeMatch fields have names that say nothing about what they hold. "alias" is really the owning class or scope. "parentNode" is the definition's body. "nameNode" is the parameter list. Code that reads these fields looks wrong even when it works, such as extractParameters pulling parameters from a "name" node. Please rename the fields so they match what they hold, without changing behaviour.

NodeMatch carries alias, parentNode and nameNode, but the values stored in them are the owner name, the body node and the parameter list. In this file, extractParameters reads match.nameNode to get the parameter list. buildJuliaDefinition takes a className argument and passes it where the alias goes, then passes the block as parentNode and the argument_list as nameNode. None of that is a bug, but every reader has to translate the names. I am renaming the fields in NodeMatch to owner, body and parameters. That is clearer than keeping the old names and adding comments at each use. In this file, parameters replaces nameNode, and buildJuliaDefinition's argument becomes owner. I am also renaming the lambda variable grandchild to descendant, because it walks all of descendants(), not only grandchildren.

Every other user of NodeMatch has to change with it. In SymbolCollector, the alias reads become owner, and createSymbol uses body for the span. Behaviour must not change. Parent and kind classification should still depend on whether an owner is present, and the span should still extend to the body's end. Existing parameter extraction tests should pass unchanged, and it is probably worth adding one that pins down Julia argument lists.